The presenters that make network requests, among them the search presenter, schedule their work through our own wrappers: IoScheduler for background work and MainThreadScheduler for delivering results. The rest of the stack is RxJava 2 with RxAndroid, so these wrappers are one more layer to maintain, and they keep the presenters off the standard scheduling idioms. Requests should still run off the UI thread and report back on the main thread, using the stock RxJava/RxAndroid schedulers, with no change to what the screens do.

SearchPresenter has three request paths: loadSug, the pop lookup keyed by bookId, and the book search that sets loading and hands the result to XunBooksObserver. Each one chains subscribeOn(IoScheduler.scheduler) and observeOn(MainThreadScheduler.get()) before subscribing. Each is meant to do its network work on a background thread and to call back on the main thread. The need comes from the house scheduler wrappers duplicating what RxJava 2 and RxAndroid already provide. If the wrappers are dropped project-wide, this file has to stop importing background.IoScheduler and mainthread.MainThreadScheduler.

The fix is a direct swap to Schedulers.io() and AndroidSchedulers.mainThread(), with nothing else in the chains touched. I am not adding a shared transformer or a helper on BasePresenter, though the repeated pair suggests one. Keeping each chain literal keeps the migration mechanical and easy to review across all the presenters. In this file the observers only need the import swap. Presenters elsewhere that override onSubscribe with the custom Subscription type, or that collect subscriptions in SubscriptionBag, move to Disposable and CompositeDisposable. The other presenters and the read-aloud panel get the same scheduler swap. Wherever an observer still overrides onSubscribe, AkObServer probably needs a look to confirm its signature matches.

Callback behaviour should stay identical: the error paths, and the loading flag handled by the search observer. A test should use RxJava plugin hooks to replace the io and main-thread schedulers with trampoline ones. It should then check that showSug receives the bookId passed in, that failures reach showSugError, and that loading is set before the book search fires.